The listener classes give their parameters and locals placeholder names such as paramInt, paramView and paramPhoto_All_ContactsActivity. These say nothing about their purpose, so the code is hard to read and review. The listeners and adapters should use descriptive names that match the Android API, with no change in behaviour.

ContactLongClickListener keeps the activity passed to its constructor. In onItemLongClick it writes the pressed row into the static Photo_All_ContactsActivity.selectedPosition and returns false, which leaves the long click unconsumed. None of that is wrong. The trouble is that the names paramPhoto_All_ContactsActivity, paramAdapterView, paramView, paramInt and paramLong make readers decode which argument is the row position. I'm renaming them to activity, parent, view, position and id, the names the AdapterView callback documentation uses. Renaming is better than adding comments because the code then explains itself. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment handles that.

I'm doing the same across the sibling listeners and adapters: ContactClickListener, AdCallListener, HomeClickListener, AppIconAdapter, CountryListAdapter and SearchClickListener. That keeps the naming consistent, and replacing the literal 8 with View.GONE fits the same goal. A test should check that a long click still sets selectedPosition to the row position and still returns false.